The questionnaire step cannot handle file questions today. When a questionnaire contains a question that asks for a single file, such as a proof of address, or for several files, the applicant has no way to attach a picture, so the questionnaire cannot be completed as intended. Each file question should let the applicant take a picture with the document camera. The picture should be uploaded as part of the questionnaire step and its document id sent as the answer. A required file question should show the usual "required" error, and an attached file should appear again when a rejected questionnaire is reopened.

Right now the questionnaire screen builds its fields from the applicant's questionnaire and restores them from the saved draft or from the answers already on the server. Submit checks every field at once. `QuestionnaireViewModel` loads the form and submits, and its `run` helper shows progress and routes failures to `errorEvent`. Nothing in the step can produce a file, though. A file answer has to be the id of a document that has already been uploaded, and the view model has no repository it could upload with.

My plan is to reuse what the app already has. The fragment registers a `PickerLifecycleObserver` request in `onCreate` that opens `SNSPhotoDocumentPickerActivity`, and it reads the `DocumentResult` that comes back. The view model gets `RemoteRepository` through its factory and uploads the picked file with `uploadIdDoc`, using `DocumentType.QUESTIONNAIRE` as the document definition, so the file belongs to this step. It then emits the item id together with the `RemoteIdDoc` on an `attached` event. I could have uploaded straight from the fragment, but that would skip the shared progress and error handling in `run`.

The tricky part is the round trip through another activity. The field that asked for the file has to survive process death, so I keep `pendingFileField` in the `SavedStateHandle`, next to the draft. If a result arrives while nothing is pending, `attach` simply returns. The selected country comes from the form's config and falls back to an empty string when there is none. The result arrives through the activity's result registry, so registering in `onCreate` is the right place.

The tests should pin down the following. The required footer also shows on the first file row (row 12) when the form is submitted empty. Tapping the first option in `option_list` and in `choice_list`, then picking a photo, produces the answers: a `value` for `proofOfAddress` and `values` for `otherFiles`. Those are two distinct ids, and both appear in the stub backend's `images`. After a rejection, the reopened form shows the same ids as the first child's text in each list. For this the test needs a `pickPhoto` helper that feeds a temporary JPEG back to the picker.